The spell save listener, like the other edit dialogs, still calls the timing check `checkInstantDelay` through `DatabaseHelper`. That check belongs with the debug logging, not the database helper. Point the listener at the same home the other save listeners and dialogs use, so the call sites stay consistent and the helper sheds unrelated duties.

In the spell save listener's click handler, the code sets the spell's level from the spinner position and builds two throwaway strings, `sName` and `sLevel`. It then calls `DatabaseHelper.checkInstantDelay()` four times: after each string, and at the top of the edit branch (before `update2()`) and the create branch (before `setCharacter` and create). The skill, special ability and spell dialog code is moving the same calls to `DebugLog`. If I left this file alone, it would be the odd one out, and it would break once the method no longer lives on `DatabaseHelper`. So I swap all four call sites to `DebugLog.checkInstantDelay()` and change nothing else.

The placement stays where it is, inside both branches, so the isEditing flow keeps its current order. The sibling special ability listener also switches from `getCharacter()` to `getSheetData()`. I leave the `getCharacter()` cast on `SpellListFragment` unchanged here, but it probably needs a look to see whether that parent gets renamed too. A test should confirm that saving in both edit and create mode still ends in `update2` or `create2` with the level taken from the spinner.